The publications search model types its results and checks its reset state against an opaque type, app.account.s0_2, with its empty state named s0_2.d_2. The resource state type now lives under a readable name, and other search and loader classes are moving to it. This file should do the same, and so should its doc comments. That way the search results start in the empty state and reset exactly as before. The code should also read like the rest of the codebase, and it should not depend on the old identifier.

PublicationsSearchModel holds results as h0_2<s0_2<PublicationsSearchResult>>. Its constructor publishes a fresh s0_2.d_2 into it. resetSearch always replaces the filter with tc.t_2.c(), then checks whether the current value is an instance of s0_2.d_2. If it is not, it calls android.support.v4.media.c_2.f on results and returns true. The class doc comment and resetSearch's comment both talk about s0_2.d_2, which tells a reader nothing.

The app.account.Resource type describes itself as having Empty, Loading, Success and Error states, with Empty meaning nothing has been asked for yet. That matches how d_2 is used here. PublicationsSearchController is being moved to Resource with the same substitution, so s0_2.d_2 becomes Resource.Empty. I am doing a straight rename and not introducing a separate wrapper or helper. The behaviour must not move: the same initial value, and the same instanceof check that drives resetSearch's return value. I replace the import, the field's generic type, the constructor's initial value and the instanceof check, and I update both comments to say Resource.Empty.

One edge case needs care. results.d() may be null. An instanceof check on null is false, so resetSearch still calls c_2.f and returns true in that case, just as before. Whatever c_2.f does with the LiveData it now receives a Resource-typed h0_2; that helper probably needs a look to confirm its signature fits. Any observers or callers that cast values from results also still need a look. A test should pin down two cases. A new model's results hold a Resource.Empty, and resetSearch returns false there. After results hold a non-Empty value, resetSearch returns true.